The recomposition lambdas that re-invoke composables, such as MultiScreenLambda with its four modes, pass their changed flags through androidx.compose.runtime.b_2.D, a helper whose name says nothing about what it does. Anyone reading these classes cannot tell what happens to the flags before they reach showRecipeActionDialog, ResultScaffold and the other targets. I want every such call, and every comment that names the helper, to use the Compose runtime's own public function for updating changed flags. The call sites then say what they do and depend on a documented runtime API, not on an unclear one.

Today every branch of MultiScreenLambda.invoke casts composerArg to Composer and checks that changedArg is an Integer without using its value. It then builds flags as changed | 1, which is written 0 | changed | 1 in mode 0, and passes the result through androidx.compose.runtime.b_2.D before calling the target composable. The four numbered modes go to showRecipeActionDialog, ResultScreens.ResultScaffold, q0.k_2.d and q0.f4_2.b. Any other mode falls to the last branch, which calls r0.r_2.a and expects firstArg to be an e3.y_2. The comment above the switch also names b_2.D.

The problem is only about naming. The flag arithmetic is correct, but nobody can tell from b_2.D what transformation is applied. RecomposeScopeImplKt.updateChangedFlags is the public Compose runtime function for this job, so calling it makes the intent plain. Each file gains an import of androidx.compose.runtime.RecomposeScopeImplKt, and the fully qualified b_2.D calls become calls through that class.

I could add a small local wrapper with a descriptive name, or keep b_2.D and explain it in a comment. A wrapper would create yet another indirection that readers have to chase. A comment would leave the unclear dependency in place. A direct call to the runtime function is the smallest step that stays readable. I keep the flag values exactly as they are. The argument is still changed | 1 here, 7 in ButtonRowContent, 196608 | 1 in RecipeListLambda2, and the per-kind constants 7, 1, 3073 and 1 in ScreenContentWrapper. Only the function they pass through changes. I still need to confirm that b_2.D and updateChangedFlags really compute the same result. If they don't, recomposition skipping could behave differently, so this is the one point where the rename is more than cosmetic.

The same change applies to the sibling classes: MyRecipesContent, ScreenContentWrapper (which calls it as a bare b_2.D), RecipeListLambda2, SoapCalculateLambda and ButtonRowContent. The comments and javadoc that name b_2.D have to be rewritten so they don't point at something the code no longer calls. After that I should search for any remaining uses of b_2.D. Whether the class can then be dropped still needs a look.

A test should invoke MultiScreenLambda for each of modes 0 through 3 and for one out-of-range mode. It should check that each target receives the same Composer and updateChangedFlags(changed | 1), so that a changed value of 6 arrives as the transform of 7. The test should also confirm that changedArg's value has no effect, and that a non-Integer changedArg still fails on the cast.